The gallery tests are too weak around thumbnail loading. The main gallery test passes as soon as any bitmap lands in the second grid cell, so a photo arriving in the wrong cell would go unnoticed. Nothing covers a recycled view that has since been given a different photo: a slow load for its old path must not paint over it. I want tests that check the second cell really shows the second photo, and that a finished load fills the cache without touching a view that no longer expects that path. This is a test-only change.

Right now, galleryShowsThumbnailsBannerTitleAndGoesUp takes the ImageView from the second child of the recycler. It idles the main looper in a loop until the view's drawable is a BitmapDrawable, then asserts that and checks the tag is null. That proves some bitmap arrived, not which one. The detail-screen test already has a stronger check inline: it reads the centre pixel of the photo's bitmap and expects a strong blue channel (above 0xa0) with a weak red channel (below 0x60), since photo_2 is a blue disc.

I'll move that pixel check into a small static helper, showsBlueDisc, and use it in both places. In the gallery test the poll and the final assertion then wait for and confirm the actual image. The second cell should be photo_2, the same blue disc the detail test looks for, so one helper fits both. One caveat: the helper casts the drawable to BitmapDrawable and reads its bitmap. The old loop tolerated a missing or non-bitmap drawable while waiting. I still need to look at what the thumbnail holds before the load finishes. If it is null or a placeholder that isn't a BitmapDrawable, polling with the helper would throw instead of waiting, and the loop condition would need a guard.

The missing case is view recycling. I'll add thumbnailGoesOnlyToAViewStillWaitingForIt. It builds a bare ImageView tagged with photo_1's path, as if a recycled cell has been rebound. It then asks ImageLoader.from(gallery) to load photo_4 into an ImageTarget for that view and that path. The first call should return null because nothing is cached yet. The test then sleeps and idles the looper, calling load again until it returns a cached BitmapDrawable, within the same 200-iteration budget the other test uses. Reaching the cache proves the background load finished and its result was posted. The key assertion is that the recycled view's drawable is still null: a target whose view now wants a different path must be skipped.

I'm checking with repeated load calls rather than adding a hook or callback to the loader, because the test should use only the loader's public behaviour. I'm assuming load returns the cached drawable once the bitmap is stored, and that each repeated call with a mismatched tag also leaves the view alone. Both need confirming against ImageLoader and ImageTarget, since later calls pass the same stale target again.

For the new test I need an assertNotNull import alongside the existing assertNull. The detail test should behave as before, only through the shared helper. Together the tests pin down that the right photo reaches the right cell, and that a stale load never lands in a rebound view even though it still fills the cache.